The database controller in app.capture no longer builds. The UI framework the app links against now exposes its classes and members under short, unclear names in the b.a.r packages, and the app's own Database and DocumentFiles types have renamed several members. The controller still refers to the old framework classes and the old Database member names. I need it brought in line with both APIs, with no change in what it does: the same resume, exit, orientation lock, button handling, database loading and saved preferences. Nearby forms and listeners need the same update so the package compiles as a whole.

Today DatabaseController implements the framework's SelectionListener and ScanListener. It keeps the last Form in savedScreen so that resume can show it again, and it otherwise builds a ResultsForm, registers itself as the listener and opens the configured database. Everything goes through AppContext.getInstance(): the toolbar behaviour, the orientation-lock check, exit, the current screen, and the callSerially and callSeriallyAndWait hand-offs from the loader thread. Button clicks come through onAction with a SelectionEvent, and they are dispatched on the button id after checking the RW_STATUS client property. None of those framework names exist any more, and the Database calls isOpen, getModel, load, buildIndex, getName and getRecordCount no longer match that class.

The fix is a mapping job, one name at a time. AppContext becomes s, reached through s.e0(). Form becomes x, Button becomes l, Component becomes m, Dialog becomes r, and the Transitions helper becomes d. SelectionListener and SelectionEvent become b_2 and a_2, and their action callback becomes v. ClassRegistry becomes b.a.j.x, and I write it fully qualified because x is already imported as the form type. On the members, show() becomes za(), dispose() becomes A8() and addCommandListener becomes j8. setExitTransition becomes wa, revalidate becomes I7, and getCurrentScreen becomes O(). isOrientationLockSupported becomes q(), lockOrientation becomes X0, and the two serial calls become n (wait) and o (no wait). I keep the onEvent override name as it is, only with the new event type, and cast the source to m. I'm not adding a wrapper layer to hide the framework: the other forms in the package, like ExportForm, UploadForm and CommandListener, get the same direct calls to the new API, and one style across the package is easier to keep.

On the app side, the readiness checks in prepareExit, startSyncAsync and syncDatabase switch from isOpen to isReady. getModel becomes getCollection, getName becomes getPath, getRecordCount becomes getSize, and createAppFolder becomes createDataFolder. The confusing part is the loader. The call that used to be load(), whose false result clears database and resets the UI, now maps to hasNext(). The old buildIndex() step now maps to isOpen(). So isOpen means something else now, and I have to check that every remaining call site uses the new meaning and not the old check.

These renames need care. hasNext must return the same "loaded successfully" boolean that load returned, or the failure path never runs. getPath feeds the pf.db.name key, the pf.db.list entries and the pf.db.ucol. prefix, so if it returns a full path where getName returned a bare name, the saved lists and options for existing users will no longer match. I'll check what it returns before relying on it. The n/o split has to stay exact: the failure reset and the final enable waited before, and the row reset did not.

The other forms in the package need the same treatment, and so does anything still importing framework.ui. ResultsForm, PrefsForm, SearchForm, CaptureForm and the chooser and list forms must still extend x and expose za, j8, wa and I7 under those names. I'll confirm that before compiling.

A test should cover these cases. On resume, a saved screen is shown again and the data model is cleared, and with no saved screen a fresh ResultsForm is created. A button whose RW_STATUS is false shows the error message and does nothing else. Button ids 1 through 6 reach exit, sync, the database menu, capture, prefs and async sync. A database that fails to load leaves database null and re-enables the buttons. An empty database shows only the rw.msg.dh.nf header. After a successful load, the preference keys hold the same strings they held before.